When a user switches to a different account while adding a budget, the movements and amounts shown still come from the account chosen when the screen opened. The movement data should follow whichever account is currently selected, so the budget reflects the right account.

At setup, state.accountIds is built as a one-element array holding state.accountId, and the movement queries read that array. When the user picks another account, bindAccount updates state.accountId, the title and the visuals. It leaves accountIds untouched, so the queries keep using the first account. The cause is two copies of the same selection where only one gets updated. I'll have bindAccount also reset accountIds to a fresh one-element array with the new id. I'll update the setup comment so it says the array holds the current selection. I'd prefer to keep both fields rather than remove the array, because the queries expect an array and other code probably reads it.

Replacing the array, rather than writing into slot zero, avoids any trouble if bindAccount runs before setup has created the array. Any code still holding a reference to the old array would then miss the new id. That needs a look. A test should switch accounts and check that the movement queries use the new id.